The JSON parser for the "more apps" list uses unclear local names: the result list is `phresp` and the image URL is `imggg`. These names say nothing about what they hold. The code should read plainly, with no change to what the parser returns or how it treats errors.

Today `parseMoreapp` reads the "data" array from the response. For each object it reads id, icon, imgurl and url with `getString`, fills a `GSMoreapp`, and adds it to a list called `phresp`. The image URL sits in a local called `imggg`. A `JSONException` is caught, logged, and the list built so far is returned. The names are the only problem. They look unrelated to what they hold, and that makes the method harder to read than it needs to be.

I'm renaming the list to `moreapps` and the image local to `imgurl`, which matches the key it reads and the `setImgurl` setter. These are purely local names, so no callers change. The same kind of cleanup runs across other classes, such as `FragmentDownload` and `ManagerDW`. Behaviour stays identical: the same keys are read, a missing key still throws and stops the loop, and partial results still come back. A test could check that a full response produces items in array order and that a missing "url" returns only the items parsed before it.